Fragment transition animation IDs, the enter/exit pairs passed to replaceFragment and popFragmentTo, currently live in a class named RequestCodes. That name suggests activity request codes, which confuses anyone reading the fragment navigation calls. The animation constants should live under a name that says what they are. Every caller across the app should refer to them there, and the animations themselves should stay exactly the same.

Right now DetailFragment imports app.resources2.RequestCodes only to get animation resources. It passes RequestCodes.enter_anim and exit_anim when it opens ReportFragment into the iv_search container. It passes chat_enter_anim and chat_exit_anim when it opens ChatFragment into chat_container. These values are never used as request codes, so the name misleads. I'm moving the constants into a class named for what they hold, AnimIds, and keeping every field name the same, so each call site changes only its qualifier. I'm not folding them into ResourceIdsMain, because that class already holds view IDs and mixing the two kinds would blur them again.

The same swap touches many callers. ProfileFragment, EventListAdapter, ApiClient, FCMService and RegisterFragment change, along with the Kotlin UserInfoCallback, which imports the class directly. Other files probably still reference RequestCodes, so I'll search the project for any leftover references. I also need to check whether RequestCodes holds anything that really is a request code, because that part should stay where it is. Behaviour shouldn't change, so the test I want is a clean compile with no remaining animation references to the old class. Opening a report and opening a chat should still animate the same way.